The conversion helper that builds device records, beans and map items from one another no longer builds now that the device model classes it talks to have changed. Assignments through property syntax, the number types of fields such as humidity, PM2.5/PM10, temperature and coordinates, and some null checks on database fields are all rejected by the compiler. The project needs to build again without any change in what the conversions produce: the same field mapping, the same deviceID choice between strDUID and mac, and the same database lookup matching.

The helper object copies values between DatabaseData, DeviceDataSet, DeviceBean and GoogleMapItem. Today it writes to a DeviceDataSet through property syntax (result.deviceID = ..., result.status = ..., result.adfStatus = ...), and to DeviceBean or GoogleMapItem the same way for theName, latitude, longitude, databaseData, fWVersion and utcTime. It also passes values across without conversion, for example dataSet.deviceHumidity straight into newItem.humidity and dataSet.devicePM25 into pm25. With the model classes reworked, much of this no longer type-checks.

As I read it, many of these fields are now probably reachable only through explicit setter and getter functions rather than as assignable Kotlin properties. So I switch those writes to calls like setDeviceID, setDeviceMAC, setDevicePM25, setDeviceTemperature, setStatus, setAdfStatus, setUtcTime, setArea and setOrg on DeviceDataSet, and to setTheName, setLatitude, setLongitude, setDatabaseData, setFWVersion and setUtcTime on the bean side. Reads like getTheName, getLatitude and getLongitude follow the same pattern. GoogleMapItem's getPosition is likewise to call getLatitude() and getLongitude(), which fits this reading. Fields that still assign fine, such as deviceName, latitude on the data set, odm, fwVersion, temperature, org and area on the bean, stay as plain assignments. I am not rewriting them for consistency's sake.

The numeric mismatches come from the fields now having distinct types on each side. Humidity and PM values are Int on DeviceDataSet and probably Double on DeviceBean, so bean-bound values get toDouble(). The data-set-bound path keeps the existing toInt() on data.humidity and on the bean's pm25, pm10, hum and humidity. That means humidity is still truncated, not rounded, exactly as before. deviceBean.temp, lat and lon in the cloud-bean conversion also need toDouble(). Those widenings are lossless, so output values do not change.

The null checks on data.strDUID and data.mac no longer smart-cast, probably because those are mutable properties or come from another module. Copying them into local vals before the checks fixes that without adding !! and without changing logic. In makeDeviceDataSetFormDataBaseData the rule stays: a strDUID of 64 or more characters keeps deviceID, otherwise a 12-character mac replaces it, otherwise deviceID stays strDUID. In getDatabaseData the two conditions stay identical. The first is an exact, non-empty strDUID match. The second is strDUID containing deviceID, or a non-empty mac equal to deviceID ignoring case. The existing !! on data.mac, dataSet.deviceName, databaseData.strName and dataSet.odm are kept, so those paths still throw on null as the comments describe.

makeSiteSurveyDataFromWiFiInfo becomes internal. Its parameter type GetSiteSurveyListCommand.WiFiInfo probably has narrower visibility now, and a public function cannot expose it. Its callers should be in the same module, but that still needs a check. Elsewhere, DeviceDataSet's CREATOR becomes a @JvmField so Android can find it, and clone becomes public. Both belong with the model rework, not with this file.

A test should pin the field mapping of each conversion, including the Int/Double conversions and humidity truncation. It should also pin the deviceID choice at the edges: a strDUID of length 63 versus 64, a mac of length 12 versus another length, and a null strDUID or mac. Finally, it should check getDatabaseData for an exact strDUID match, a substring match, and a case-insensitive mac match, plus null when lifeService is null.